In the floating translation popup, a half-filled language preset is only partly fixed today. When both the source side and the target side of the slots are half-filled, only the source side gets the missing language copied over, and the target side stays empty. For example, slot one borrows English while lang2b remains blank. Each side should be completed on its own. A slot with no languages at all should stay empty, so that the existing single-slot handling still applies.

Right now the fill-in logic is one if/else-if chain over four cases: lang1a empty with lang2a set, lang1a set with lang2a empty, and the same two cases for lang1b/lang2b. Only the first case that matches runs. When the a pair is half-filled, the b pair is never looked at, so one side can stay blank even though its partner holds a language. Each copy also carries the matching code_id_sole value. The fix is to split the chain into two independent if/else-if blocks, one for the a pair and one for the b pair, so each can be completed in the same pass. I am keeping the two branches within each pair exclusive, because at most one of them can apply anyway.

Splitting the chain opens a new case. If slot one is entirely empty and slot two has both languages, the b pair would now also copy slot two into slot one, so slot one would be silently filled. The lines after this block deal with missing presets, such as hiding both pair rows when there are none. To leave that handling in charge, I wrap the copying in a guard: it runs only when slot one (lang1a/lang1b) has at least one language and slot two (lang2a/lang2b) has at least one. Tests should cover these cases: both pairs half-filled, which should complete both sides; slot one fully empty, where nothing is copied; slot two fully empty; and the matching code_id_sole values following each copied language.